The home screen pager adapter only works while the page layout's root is a RelativeLayout and the container is a ViewPager. It casts to both, so changing the root type of content_home_screen, or hosting the pages in another container, crashes with a ClassCastException. The adapter should handle pages whatever the root view type, keeping behaviour the same for today's layout.

Right now isViewFromObject casts the object to RelativeLayout before comparing it with the view, and the comment next to it says this depends on the content_home_screen root being a RelativeLayout. destroyItem does the same cast when removing the page, and instantiateItem casts the container to ViewPager before addView. None of those casts adds anything. PagerAdapter already passes the container as a ViewGroup, and addView and removeView are ViewGroup methods. An identity check needs no cast at all. The casts only create a way to crash if someone edits the layout.

I'll compare view == object directly, call addView and removeView on the container as a ViewGroup, and cast the object only to View for removeView. Then the ViewPager and RelativeLayout imports go unused, so I'll drop them. The comment about adding the page before returning stays true. The ViewPagerCard adapter has the same LinearLayout and ViewPager casts, so I'll fix it the same way. A test should inflate a page with a root that is not a RelativeLayout, then check that instantiateItem, isViewFromObject and destroyItem all run without throwing and that the page is added and then removed.